The main list has no test for coming back to it after a record is saved somewhere else. A user taps add, fills in car name, oil type and mileage, saves, and returns. The new record should appear in the list without restarting the app. Without a test for this, a regression leaves users thinking their record was lost.

The existing MainActivityTest checks the list as it is when the activity opens, for example showing emptyView and hiding recyclerView when there are no records. Nothing checks the path where MainActivity goes to the background, AddRecordActivity saves a record, and the list has to reflect it on return. That depends on MainActivity reloading from storage when it becomes visible again, not only in onCreate. I want a test that drives the real flow rather than seeding storage and starting a fresh activity, because a fresh activity would pass even if reloading on return were broken.

So the test keeps the same activity controller. It clicks fabAdd, pauses and stops main, and takes the started AddRecordActivity through the nextStarted helper. It fills spCarName, spOilType and etMileage, clicks btnSave, and waits for isFinishing. Then it calls restart and resume on the same controller. I need an EditText import for this. The test should confirm the adapter count reaches exactly 1, that the first row's tvCarName reads "🚗 كامري", and that the list reference taken before leaving is the one that updates. Saving probably runs in the background, which is why the test polls with waitUntil.